The detail-screen test for taking or dropping a course hand-builds the course it opens: an id, a title and an elective flag. That hides whatever the my-courses list actually passes along when a row is tapped. A real row may carry other fields or different values, and the test would never notice. The test should start from the list as it loads from the server and open rows the way a click does. It should also check that a required course shows as "必修" and cannot be dropped.

Right now `aTakeOrDropReplyFlipsTheCoursesSelectedState` builds a `CourseInfo` by hand with id 102, a title and `setIsElectives(1)`. It wraps that in an intent with the "currentCourse" and "type" extras, starts `MyCourseDetailActivity`, and waits on `detail.registered`. Because the test invents the course, it never checks that the objects `MyCourseActivity` loads are enough to drive the detail screen. A field the list leaves unset, or an elective flag it reads differently, would slip through.

I'll start `MyCourseActivity` and wait until `list.courses` is non-empty and `list.loading` is false. Then a small helper, `openRow`, finds the `CourseInfo` with the given id in `list.courses` and opens the detail with the same extras, "currentCourse" and "type" set to 0, that I believe the row's click puts. It builds the activity, waits for `registered` and returns it. I'm not simulating an actual click on the list view, because then I'd have to capture the started intent and rebuild it anyway. Looking the row up by id keeps the test independent of list order. The catch is that the helper copies the extras by hand, so I still need to check that they match the click handler.

Once the helper exists, the test can also open course 101, which is probably required on the test server, and assert that its button reads "必修". Then it opens 102 and keeps the existing checks: two chapters in `displayItems`, "取消选课" on the button, and the select-dialog flip. If an id is missing, `row` stays null and the detail starts with no course. The test should then fail, though it may not say clearly why.